The product grid adapter is being replaced across the app, and PerferenceFragment still depends on the old GridItemAdapter. It needs to build its list on the same shared product adapter the category and zone screens now use. That way the fragment compiles and renders products consistently with the rest of the app.

PerferenceFragment keeps a lateinit mAdapter typed as GridItemAdapter. It creates it in initView with activity!! and hands it to RecyclerViewModule, which also gets a load-more callback that calls requestProducts with false. loadProducts reads that field later, so initView has to run before any load. MainCategoryActivity, ZoneActivity and ZoneCategoryActivity are all moving to CommProductAdapter. If this fragment stays on GridItemAdapter, it keeps a dependency on a class that is probably going away.

The smallest correct move is to swap the import, the field type and the constructor call, and leave everything else alone. Nothing else in the fragment seems to need touching for this. One thing to check: MainCategoryActivity now calls setUp on RecyclerViewModule instead of setOnLoadMore, so I still need to confirm whether setOnLoadMore still exists. The lateinit ordering and the activity!! attachment requirement stay exactly as they are. A test should confirm that initView followed by a refresh and a load-more fills the adapter without a lateinit or attachment crash.